The event-building code for loggers is long and repetitive. Every handler builds its event data by hand with a run of put calls, and three handlers repeat the same block that attaches a stack trace when an error is present. There is also a set of public event-id constants that only repeat the plain event names loggers already list. I want this code shorter and easier to read, with each event's data visible in one place. Events must not change: the ids, keys, key order and values loggers receive stay exactly as now.

Today each handler in EventFactory builds a new LinkedHashMap and fills it with one put per field. A few handlers then add a conditional entry: source_application in handleStartCall, duration in handleEndCall, and an exception entry in handleJavaAPIError, the admin-error handler and handleGlobalSystemError. The finished map goes to sendCallEvent or into a LoggerEvent. Each handler spends several lines on bookkeeping before its one real call. The exception part is the same block three times: a null check, then stackTrace(exception) stored under the key "exception". The event ids come from public constants such as START_CALL and ELEMENT_ENTER, but each of these is used in only one place, inside its own handler.

My plan is two small private helpers. The first takes names and values in turn as varargs and returns a LinkedHashMap filled in that order. The second takes a map and a Throwable, adds the printed stack trace under "exception" when the Throwable is not null, and returns the same map. The second replaces stackTrace and removes the three copies of the null check. A builder class or an overload per arity would also work, but that is more machinery than a dozen call sites need. A varargs pair list reads almost like the event's field list. I inline the event ids as string literals at their single use. That matches how loggers write them, for example the literal set in the test recorder's getEventsListeningFor.

I keep JAVA_API_ERROR as a public constant. It is probably referenced outside this class, so it stays. The other constants go away, and I still need to search the project for any remaining uses of START_CALL, ADMIN_ERROR, GLOBAL_SYSTEM_ERROR and the rest before removing them. Any caller found has to switch to the literal.

Edge cases need care. LinkedHashMap keeps insertion order, so the varargs order must match the old put order exactly. For handleStartCall that is ani, dnis, uui, iidigits, area_code, exchange, call_guid. The conditional source_application and duration entries are still put afterwards on the returned map, so they stay last. In the admin error, type, result and message come before exception, as they do now. Null values, such as a missing uui or a null message, still go in as entries because the map accepts them. handleElementEnter gets an empty map from the helper with no arguments, where it used to get a fresh LinkedHashMap. The helper steps by two, so an odd number of arguments would fail with an index error. Every call site I write passes whole pairs, and the helper is private. sendEventToLoggers passes a caller-supplied name as a key, which works the same way as before.

With stackTrace gone, the StringWriter and PrintWriter imports are still needed inside the new exception helper, so they stay. The handlers' signatures and their public behaviour do not change.

A test should check that each event keeps its id and its data keys in the same order as before. For java_api_error it should confirm that "exception" is present only when an exception is passed. To observe that event in the web service tests, the CallRecorder test logger also has to listen for "java_api_error". Its getEventsListeningFor gains that id, and its comment now covers the web service tests as well. Then a test can assert the recorded line for a failing service element, and another test can assert start_call and end_call lines as before.